The challenge QR code dialog loses its QR content and team name when it is recreated, for example after the screen rotates or the app comes back from the background. It then shows an empty or broken QR code. The dialog should keep showing the same QR code and team name after it is recreated.

ChallengeQrDialog builds its view in onCreateView from the content and teamName fields. Something else probably sets those fields before the dialog is shown. When Android recreates the fragment through its default constructor, those fields come back null, because nothing persists them. So the QR image and the team label are built from missing data. Other places that set these fields through a factory or setters still need a look, to confirm they don't already use arguments.

My fix is to write both strings into the Bundle in onSaveInstanceState, after calling super. Then onCreateView reads them back at its start, but only when savedInstanceState is non-null, so a fresh creation keeps the values set from outside. Fragment arguments would be the more idiomatic route. But that means changing how callers create the dialog, and the saved-state approach stays local to this class. A test should rotate the device while the dialog is open and check that the QR code and team name still match what was there before.